When the current account's group can't be found, the hold screen header can show margin call and stop-out levels left over from an earlier lookup. The header should show 0 for both in that case, so traders never see stale risk thresholds.

Right now marginCallLevel and stopOutLevel are assigned only inside the branch where queryAccountGroupByGroupId returns a group. The comment claims they stay 0 until a group is found. That holds only if they start at 0 each time this code runs. They are probably fields or were set by an earlier pass, so a refresh where the group is missing leaves the previous account's values in place, and the header shows them.

The smallest fix is an else branch that sets both to 0, plus a corrected comment that says 0 means the group was not found. I prefer this to moving the reset before the lookup, because it keeps the two outcomes next to each other. I leave the itemAccount == null path and the NullPointerException catch alone; whether they can also leave stale values still needs a look. A test should load an account with a group, then one whose group id has no match, and check that the header gets 0 for both levels.